Callers of YSDKApi can flip whether a recharge gets paid through a public setter that exists only so tests can steer the outcome. That control should leave the class's public surface. The existing tests must still drive both the unpaid and the paid recharge paths.

Today setUp resets the SDK state and calls YSDKApi.setPaid(false). The recharge test then buys once and expects code 11. It calls YSDKApi.setPaid(true), buys again, and expects code 0 with no unfinished orders left. Because of this, YSDKApi carries a public static mutator whose only job is to serve the tests, and any caller can reach it. The plan is to drop that method from YSDKApi, which happens in another file, and have the test write the private static field "paid" directly.

I will add a small static helper, setPaid(boolean), to the test class. It looks up the declared field, makes it accessible and sets it on the null instance. This matches the reflection setUp already does with instance.set(null, null), so no new testing hook leaks into the class. One downside is that a field rename will only fail at runtime, with a NoSuchFieldException. The helper throws Exception, so setUp and the recharge test method must both declare it; that still needs a look. The assertions stay as they are: 11 before payment, 0 after, and nothing unfinished.